EmptyContinuation in flow.core is written against opaque short-named types (d_2, g_2, h_2.i, a method g). Nobody can tell what it implements or how it behaves. It should read as a normal Kotlin coroutine continuation whose behaviour is unchanged: an empty context, and results ignored.

Today EmptyContinuation implements an interface called d_2. It exposes a context of type g_2, taken from h_2.i, and overrides g(Object), which does nothing. Going by the neighbouring classes, these are the standard coroutine types: a Continuation, a CoroutineContext, EmptyCoroutineContext.INSTANCE, and resumeWith. ChannelFlowTransform, ContinuationWrapper and FlowUtilsKt are moving to the real kotlin.coroutines and kotlinx names at the same time. This class has to follow, or it will no longer fit the other classes in flow.core. I map each short name directly to its standard type rather than adding a local alias. Keeping aliases would leave two vocabularies side by side.

Behaviour stays the same. It is still a singleton, getContext still returns the cached empty context, and resumeWith still drops the result. The doc comment about failures going unseen still holds. I also need to check the remaining callers that hand this instance around and make sure none still refers to d_2 or calls g on it.

A test should check three things: getContext returns EmptyCoroutineContext.INSTANCE, resumeWith with any value, including a failure result, returns without throwing, and INSTANCE is a single shared object.